The network module doesn't compile against the current dependencies. The in-house logging interceptor it imports is no longer the one the DI graph provides, which now uses OkHttp's standard HTTP logging interceptor. The log monitor singleton is reached through Java-style accessor calls that no longer match its API. The proxy authenticator helper also rejects the nullable route OkHttp may pass. The module should build again, and the client should behave as before.

Right now NetworkModule imports app.http.logging.LoggingInterceptor. The generated Dagger factory and DaggerAppComponent are moving to okhttp3.logging.HttpLoggingInterceptor, so provideLogInterceptor has to return that type or the graph won't line up. I could rename every use inside the module. It is less churn to import HttpLoggingInterceptor under the alias LoggingInterceptor so the rest of the file reads the same. The client builder calls DadaLogMonitorManager.getInstance(), but the sibling initializer and MonitorReporter are moving to the Kotlin-style `instance` property. I'll use `instance` here too so all call sites agree. authenticateProxy takes a non-null Route. OkHttp's Authenticator can hand over a null route, so the parameter becomes Route?. The function never reads it, so nothing else in the body changes.

I still need to check that provideLogInterceptor builds the interceptor with a constructor and level-setting calls that HttpLoggingInterceptor actually supports. The interceptor order stays as it is. A test should confirm that the built client still holds the log monitor's response interceptor and the logging interceptor. It should also confirm that authenticateProxy, given a null route, returns a request with a Proxy-Authorization header.